The two LangModel constructors take parameters named `str` and `str2`. Nothing in their signatures says which one is the language code and which is the display name. The parameters should carry meaningful names so callers and readers can tell them apart without reading the constructor bodies. Behaviour must stay exactly the same.

LangModel has two constructors. One takes two strings and assigns them to `langCode` and `langDisplayName`. The other takes a string and a Context: it stores the string as `langCode`, looks up a string resource whose name is that code, and falls back to R.string.lang if the lookup throws. In both, the first parameter is `str`, so the meaning only shows up where it is assigned. In the two-string constructor, with `str2` as the other parameter, it is easy to swap the arguments at a call site without noticing. The fix is to rename the parameters `langCode` and `langDisplayName` to match the fields they fill. That means the assignments need explicit `this.` qualification, and they already have it.

Only parameter names change, so call sites, the Parcelable logic and the order of the resource lookup stay as they are. In the Context constructor, the `getIdentifier` call must use the renamed parameter. I also need to check that no local variable in that constructor now shadows or clashes with the new name; the existing locals are `resources`, `lang`, `identifier` and `e`, so that is fine. A test should confirm that both constructors still set `langCode` correctly, that the two-string form keeps argument order, and that an unknown code still gets the R.string.lang fallback.